The API request statistics object still uses single-letter names from the tracking library and the service lookup SDK: c.a, the f interface with its a method, and b.a. It also imports the old ILocaleService type. Other modules are moving to readable names. This code needs to follow so it stays consistent and compiles against the renamed APIs. Every api_request event must be logged exactly as before.

Right now ApiStatistics logs every request, successful or failed, under the event name "api_request". It does this by passing an ApiRequestEvent to c.a. ApiRequestEvent implements f and fills TrackParams in its a override. That override writes api_path, duration and the other fields, then adds "language", which it reads from ILocaleService through b.a. The names carry no meaning, and neighbouring files are already switching to ServiceLocator.getService, LocaleManager and TrackNode with TrackNodeHelper. So this object needs the same renames or it drifts out of step.

The change is a rename only. I use TrackNodeHelper.trackEvent in place of c.a, implement TrackNode with onTrack, and call ServiceLocator.getService typed to LocaleManager. I keep the descriptor string "Lcom/welbeno/android/common/locale/ILocaleService;" unchanged, as the other files do with their descriptors. The registry is probably keyed by that string, so changing it could make the lookup return nothing. The language is still read inside onTrack, at send time, not when the event is built. I need to confirm that LocaleManager exposes getUiLanguage and that the remaining parameter keys are untouched. A test should send an event and assert the name "api_request", the same keys including api_path and duration, and a language value equal to the current UI language at send time.